The rewards badge progress item binding does not line up with the data binding base class it extends. Its constructor passes arguments to the parent in the wrong order, and its deprecated inflate and bind helpers call base-class methods that do not match the library's entry points. The result is that the item cannot be built or bound reliably. It should construct, inflate and bind like any other binding for the same layout, so rewards screens show their badge progress rows.

Right now the constructor of ItemRewardsBadgeProgressBinding hands the parent `_root`, then `0`, then `_bindingComponent`. The ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed fields. The two deprecated `inflate` overloads call a generic `ViewDataBinding.inflate` with the layout id, parent, attach flag and component. The deprecated `bind` calls a method named `a`, whose purpose is unclear from its name, with the view, the layout id and the component. None of these matches the base class API, so the class fails to compile against it, or at best calls the wrong thing.

The fix is to use the library's real signatures rather than add local helpers. The constructor should pass `_bindingComponent, _root, 0`. Both `inflate` overloads should go through `inflateInternal` with the same arguments they pass now. `bind` should call `ViewDataBinding.bind(component, view, layoutId)`, with the component first. The field count stays 0 because this layout observes nothing. The layout id must stay `R.layout.item_rewards_badge_progress` in every helper. That matters because `bind` casts the result without a check, so a wrong id would only fail at runtime. The detached `inflate` overload still passes a null parent and false.

Sibling bindings, such as the rewards FAQ, reward waiting, trial, GPS and Google Fit bindings, carry the same pattern and need the same treatment. GPS also points at the wrong layout id. Any other generated-style binding in the project still needs a look. A test should inflate the item and check that `badgeIcon`, `ivProgress`, `llRoot` and `weekNumber` are non-null. It should also check that `bind` on the inflated root returns an ItemRewardsBadgeProgressBinding.